The translate home screen turns three flows into Compose state through a project helper. Those flows are the result stream, the clipboard flow and the home view model's overlay flow. Other screens are moving to Compose runtime's own collect-as-state so every composable observes flows in one standard way. The wanted result is that this screen reads these three flows as plain Compose State objects, with the same values and the same recomposition as it has today.

Right now the kind-0 body calls DrawingUtils.collectState three times with the current composer, once each for resultDispatcher.results(), the clipboard monitor's clipFlow and getHomeViewModel().overlayFlow. Each call returns a ValueHolder7. Several other composables are switching to SnapshotStateKt.collectAsState and typing their results as androidx.compose.runtime.State, including ComposeLambda6, ComposeLambda and ContentLambda3. This screen should match them so the project helper's wrapper type stops spreading.

I'll call SnapshotStateKt.collectAsState(flow, null, composer, 0, 1) for each flow. The trailing 1 is probably the defaults mask that leaves the coroutine context at its default, the same form used elsewhere. I'll declare the results as State and import State and SnapshotStateKt. The three calls must stay unconditional and in the same order, because composer slot positions depend on call order.

Downstream, these locals are probably read with getValue() or handed into nested lambdas. Any place that casts or types them as ValueHolder7 or ValueSetter needs to change to State, as ComposeLambda already does for its captures. I have to check whatever consumes valueHolder7CollectState..3 further down. The null check on resultDispatcher looks odd, since it assigns null to itself and then dereferences it, but I'm leaving it alone. A test should confirm that each collected state first shows the flow's initial value and that the screen recomposes when the result, clipboard and overlay flows emit.